The event registration screen crashes when the server returns an event with missing or short date fields. A lottery date longer than 10 characters but shorter than 16 causes a crash when it is shown in the results view. A missing lottery date crashes the confirmation text after registering. Tapping the Weibo or SMS share buttons on an event with no start or end date also fails. The screen should tolerate these incomplete events and show what it can instead of crashing.

The results view checks that `lotterydate` is non-null and has more than 10 characters, then takes `substring(0,16)`. A date of 11 to 16 characters passes that guard, and anything under 16 throws an index-out-of-bounds exception. I want to keep the existing guard and its 10-character threshold as they are and just cap the end index at `Math.min(16, length)`. A date of exactly 16 characters comes through unchanged, and anything between 11 and 15 characters is shown whole. I'm choosing this over raising the guard to 16, because that would hide dates the user could still read.

After a successful registration, the code replaces the "#" placeholder in `iask_reg_lucktime` with `eventbean.lotterydate`. `String.replace` throws on a null replacement, so I'll substitute an empty string when the date is null. The sentence then reads oddly but nothing crashes.

The share_WeiBo and share_SMS branches go on to build messages or intents from the event, probably from `s_date` and `e_date`. I haven't re-read those bodies closely, so I should confirm they really dereference both fields. The simplest fix is to break out of each case early when either date is null. In the Weibo case the check goes after `setVisible(View.INVISIBLE)`, so the share panel still closes when sharing is skipped. The SMS branch has no such call ahead of it.

A test should cover several lotterydate values: null, 11 characters, 15 characters, 16 characters and longer. The results text should hold the first min(16, length) characters, and the confirmation should render with an empty placeholder when the date is null. It should also check that both share actions do nothing, and start no activity, when either date is null.